The address-management screen calls the server with full URLs typed inline for listing, setting the default, and deleting addresses. Other screens do the same, and not all of them use the same server host. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. All endpoints should come from one shared place so the server can be changed once and stay consistent.

Right now ShippingAssist posts through OKHttpUtils.postAsync with hard-coded literal URLs. shippingPost uses the address list endpoint with flag 1. The set-default branch uses the setDefault endpoint with flag 2. sureAndCancleAction uses the delete endpoint with flag 3. The same pattern runs through the login, vouchers, balance, pay log, profile, score and product screens. Those literals do not all name the same host. Some assists use one host and others use a different one, so a request can silently hit the wrong server. Nothing enforces a single base, which is the real cause.

I'll route every call through named constants in an HttpAddress class in the http package: ADDRESS_LIST_URL, SET_DEFAULT_URL and DELETE_ADDRESS_URL here, and matching names in the other screens. Each file then only needs the import and the swapped argument. I'm keeping this to static constants rather than building URLs at each call site or passing a base through RequestParams. That keeps the edit small and mechanical, and the request params, loading-hint strings and callback flags stay exactly as they are. The constants should share one base so the host mismatch goes away, but I still need to check which host is correct. Each constant must keep its exact path, including the .htm suffix. A test should check that each action posts to its expected path and that flags 1, 2 and 3 still reach onSuccess unchanged.